The database helper still reads stored vital devices into the BLE GATT device-info class, even though the device-manager layer now holds that data in a different type. Callers of readVitalDevice and getVitalDevices get an object they must convert or that no longer fits the rest of the code. The stored-device readers should return the device-manager type, so data loaded from the database flows straight into the device manager.

Today readVitalDevice builds an LsDeviceInfo from the cursor, filling broadcastId, deviceId, deviceName and further fields read by column index. getVitalDevices walks a cursor over LS_VITAL_DEVICES_TABLE_NAME and gathers those objects into an ArrayList<LsDeviceInfo>. The rest of the device handling now works with app.device.manager.ScanCallback, so the helper should produce that type directly and not the app.ble.gatt one. I swap the import and change both return types and the constructions. I don't add a conversion step, because it would copy every field twice and keep the old class alive only for this file.

This works only if ScanCallback has a public no-arg constructor and public fields with the same names and types that the reader assigns: broadcastId, deviceId, deviceName, and the int fields such as user number, max user count, pair status and pair signature. I still need to check that class for that. The name is odd for a data holder, but it is what the other code uses. Each caller of getVitalDevices and readVitalDevice probably needs its declared types updated too. The cursor handling itself stays as it is, including getInt turning non-numeric text into 0. A test should insert a row, read it back through getVitalDevices, and check that every field comes out on a ScanCallback with the same values as before.